RxSubscriber currently shows a toast whenever a request fails and its constructor flag is true. This makes the shared Rx layer decide how errors are presented to the user. Subscribers should only log and report the failure, and leave any user-facing message to the caller.

Today RxSubscriber keeps the constructor argument in mShowError. In onError it logs the throwable through Logger and cancels the progress dialog. If the flag is set, it calls UIHelper.showToast with the ApiException message, or with a default ApiException message for any other throwable. Then it calls _onError. The toast couples this generic subscriber to UIHelper and ApiException, and callers cannot choose how failures appear. I am taking the toast out of onError and dropping those two imports and the field. I am keeping the boolean constructor parameter, now unused, so existing subclasses and call sites still compile. Removing the parameter would force edits in every caller at once.

Logging, dismissing the dialog and calling _onError stay in that order. Callers that relied on the automatic toast probably need to show their own message in _onError, and those callers still need a look. A test should check that onError invokes _onError and cancels the progress dialog whatever flag was passed, and that no toast is shown.